When the app opens from a notification carrying like, reply or news extras, the news screen forwards the user to the personal reply or news detail screen. It does this on every resume, so returning to the news screen reopens that screen again. It should open only once per notification intent.

In onResume, NewsFragment checks the hosting activity's intent. If the user is logged in and the intent has "like_key" or "reply_key", it resets the unread count and starts PersonalReplyActivity. If it has "news_key", it starts NewsDetailActivity with the article id and detail page URL. The extras are read but never cleared. The activity keeps the same intent across resumes, so each time the user comes back the same screen is launched again, and the user can't stay on the news list.

The smallest fix is to treat the extras as consumed. After starting each screen, I remove the key that triggered it from the activity's intent: both "like_key" and "reply_key" for the reply branch, and "news_key" for the detail branch. I'll also update the comment to match. I leave "articleId" and "detailPageUrl" in place, since only the key gates the check. A test should confirm that resuming a second time with the same intent starts nothing. It should also cover an intent carrying both reply and news keys: both screens still start on the first resume and neither starts on the second.